The padded label box types its trailing content as a ShapeDrawer and calls draw on it. But the value it holds is ordinary composable content, not a shape painter. So callers have to wrap plain content in a type that says the wrong thing. The same naming mix-up shows up elsewhere: ContentLambda's trailing slot has the same type, and the node-factory lookup goes through Theme.Instance. The label box should accept any composable content directly and invoke it with no change flags, so its type and names say what it really does.

PaddedLabelLambda holds a modifier, label, color, alpha, brush, shape, a clip flag, an onClick action and a minimum height. When it composes, it materializes the wrapped modifier, runs a Theme.Instance.getClass() touch, and starts a node keyed by ComposeKeys.Constructor. It reconciles the composite key hash when needed and sets the modifier. It then calls shapeDrawer.draw(composer, 0) before closing the group. Nothing in the class treats that last field as a shape. It is the body emitted inside the box, with zero flags passed so no change information flows through. Calling it a ShapeDrawer and "drawing" it is simply wrong for what it is.

I want the field and constructor parameter to become a ComposeFunction named content, invoked with invoke(composer, 0). This matches how ContentLambda already takes its own content. I could keep ShapeDrawer and only rename the field, but then callers still have to adapt plain composables into a drawer type. Using the existing ComposeFunction interface avoids that adapter. The Theme.Instance.getClass() touch before node creation should point at ComposeUiNode.Companion, since that is where the constructor key conceptually belongs. I'll apply the same correction to ContentLambda, AttendanceComponents and ComposeLambda. ContentLambda's shape field also becomes a ComposeFunction. The class doc and the inline comment get reworded to say "content" and no longer mention a drawer.

Every call site that builds a PaddedLabelLambda or ContentLambda probably passes a ShapeDrawer today. Those callers still need a look, to confirm they now hand over something that implements ComposeFunction. Behavior should stay the same: zero flags, same node ordering, and skipToGroupEnd when skipping. A test should check that the supplied content is invoked exactly once inside the node, with flags 0, and is not invoked when the group is skipped.